The response models such as Course map their JSON keys through an unclear `@gcu(a = "...")` annotation, not Gson's standard one. Each field should keep its exact wire name, like "ID", "GrpCode", "NumSt" and "LesName", so Gson deserializes these objects the way the server sends them.

Course tags each field with `@gcu(a = ...)` to give its key: "ID", "GrpCode", "NumSessionComposed", "NumSessionHeld", "LesName" and "NumSt". Java names like `sessionsComposed` or `numStudents` don't match those keys. Gson reads `@SerializedName`, and it probably does not know the odd annotation, so the mapping won't work as intended. I'll import `com.google.gson.annotations.SerializedName` and put it on each field with the same key strings. A custom naming policy wouldn't help, because the keys don't follow one case rule ("ID", "GrpCode", "NumSt").

The count fields stay Strings, and their comment saying to parse before any arithmetic stays too. The same swap goes across the other models: CourseList, ClassSessionList, Message, AuthToken, ApiResponse and the rest. Any leftover use or definition of `gcu` still needs a look. A test should deserialize a sample Course JSON and check that each getter returns its value, for example that `getNumStudents` returns the "NumSt" string.